The amount-formatting helpers are moving from AmountFormatUtil to FormatUtils across the app. ZalbenixChangeCardActivity still imports and calls the old class for the card balance and the deposit line. It needs to use the new location so it keeps compiling alongside the other screens being migrated. What users see must not change. The balance shows with comma grouping. A positive deposit still appears as "+ " followed by the won-formatted amount. Zero or negative deposits still hide the extra line and its help icon.

Right now this activity calls AmountFormatUtil.formatIntegerWithComma on getBalanceByDeposit() to fill tvCardBalance. When depositAmt is above 0.0, it also calls AmountFormatUtil.formatWon to set tvDepositBalance to "+ " plus the amount. The helpers are being consolidated under FormatUtils. Other activities such as AutoRechargeActivity, TransactionInfoActivity and DrariLioCompleteActivity are switching their imports and calls at the same moment. This screen has to follow, or it will point at a class that is going away.

I keep the change to the import and the two call sites, with the same method names and arguments. That keeps the edit mechanical and keeps the output the same. I could add a thin forwarding shim in AmountFormatUtil, but that would leave two names for one behaviour, and the other screens are being migrated directly anyway. The deposit branch stays as it is: the same depositAmt > 0.0d check, and the same show/hide handling of ivDepositQuestion and the listener. The edge cases at zero and below therefore behave as before.

I still need to check that FormatUtils really exposes formatIntegerWithComma and formatWon with signatures that accept what is passed here: the return of getBalanceByDeposit() and a double. The formatted strings also need to match what the old helpers produced. A quick search for any remaining AmountFormatUtil references would catch screens I haven't touched. A test should fix the balance text for a sample value. It should also fix the deposit text for a positive amount, including the "+ " prefix, and confirm that both deposit views are hidden when the amount is zero.